The LUW change-management code decides what to do by comparing model enumeration values against bare integers: tablespace management type, a table's data capture setting, an index's type, and a column's primitive data type. A reader cannot tell what `== 2` or `case 4` means without looking up the model, and some comments exist only to explain the numbers. I want these checks to refer to the model's own named values instead, so the intent is obvious and a mapping mistake is easy to spot. The generated DDL and the alter-versus-recreate decisions must stay exactly the same.

Today the optimization visitor reads several EMF enumerations as integers through `getValue()` and compares them with literals. It issues a tablespace alter only when `tbs.getManagementType().getValue() == 1`. The extended column alter applies only when `right.getDataCapture().getValue() == 0`. The data type switch treats `case 1` and `case 4` as character strings whose length may only grow. A member change inside a `DB2Index` with index type `2` is propagated to the whole table. The logic works, but every one of these numbers depends on the reader knowing the enumeration's ordinal layout.

Nothing is broken at runtime. What is missing is readability and resistance to slips. The surrounding comments ("Primitive values 1 and 4 are handled as character strings", "index type value 2") show that the numbers already needed explaining. The same pattern appears in the generation visitor, the V9 visitor, the index template and the data type template, so the cleanup should be consistent across all of them rather than limited to one file.

The model classes already define named values. I plan to compare against the int constants on each enum type: `ManagementType.DATABASE_MANAGED`, `DataCaptureType.NONE`, `PrimitiveType.CHARACTER_VARYING` and `PrimitiveType.NATIONAL_CHARACTER_VARYING`, and `DB2IndexType.DIMENSION`. Comparing the enumerator instances directly would also work for the `if` tests. But the `switch` statements need compile-time constant labels, and mixing the two styles would be confusing. Keeping `getValue()` and only swapping the literal for the named int also makes each edit a pure substitution, which is easy to review. Comparing by name strings would be slower and easier to break.

The main risk is mapping a literal to the wrong name. I need to check each pairing against the generated enum classes: 1 to DATABASE_MANAGED, 0 to NONE, 1 and 4 to the two varying character types, and 2 to DIMENSION. In the other files I also need to check 3 to XMLPATH, 0 to RANGE, and the full primitive type table from 0 through 14. These names are probably the `static final int` fields this EMF generation produces, which would make them valid in `case` labels. The compiler will confirm that. Null handling stays as it is: the `tbs != null` guard and the `instanceof DB2Index` check remain, and `getManagementType()` or `getDataCapture()` returning null would behave no differently than before.

Imports have to follow. `DB2IndexType`, `DataCaptureType` and `PrimitiveType` need importing here, and `ManagementType` needs a look to confirm it is already imported. The other visitors and templates need their own imports for `DB2IndexType`, `PrimitiveType` and `DataPartitionMethod`. The comments that still quote raw numbers remain true, and I can leave them rather than widen the change.

Since this is meant to change nothing, tests should pin down current behavior across each branch. A DMS tablespace size change should still produce an alter. A table with data capture NONE should still take the extended alter path, and one with data capture on should not. A VARCHAR or VARGRAPHIC length increase should still alter, while a decrease should still recreate the table. A member change on a dimension index should still propagate to a table drop and create. Comparing generated DDL before and after on existing comparison scenarios would be the most direct check.